The exam-skill list presenter does not compile against the current shared library and Gson. It names its JSON parameter type with an unclear single-letter Gson import instead of Gson's real JSON object type. It also imports JsonUtils and StringUtils from a `mylibrary.util` package, while the library keeps its helpers under `mylibrary.utils`, and it calls an image-splitting helper by a name the library does not use. The presenter should build against the real Gson type and the library as it is now, with the same list behaviour as before.

Right now `handleResponse` takes its argument as the Gson type `t`. It checks the response with `JsonResultUtil.isSuccess`. It deserializes it through `JsonUtils.fromJson(jsonObject.toString(), ExamSkillResponseBean.class)`. Then, for each `DataBean`, it splits `getImgs()` on the escaped pipe `"\\|"`. Three or more images give type 2, and otherwise the single `img` decides between type 0 and type 1. The logic is fine. The problem is naming. The `t` type is an unclear name where Gson's `JsonObject` belongs. The helper imports point at `mylibrary.util` rather than `mylibrary.utils`, and `StringUtils.split` does not match the library's split method.

I am keeping every caller on the library helper and will not swap in a local `String.split`. The sibling callers (`SubjectTwoPresenter`, `SubjectThreePresenter`, `SubjectOneFourFragment`, `SubjectOneAdapter`) use `split` and `splitToList` today, and they should all move to `StringUtils.str2List`. I keep the `"\\|"` argument escaped, because the helper probably treats its separator as a regex. How `str2List` handles a null or empty `imgs` still needs a look. The fallback to type 0 or 1 depends on it returning a list of fewer than three entries and not throwing.

The same cleanup reaches other files. In `SubjectOneFourFragment` the date helpers become `DateUtils.formatDate` and `getDiff`, and `RxUtils` becomes `AsyncUtils`. One test should feed a success response with `"a|b|c"` and expect type 2, and another with `"a|b"` should fall back to the `img` rule. A third should check that a response that is not a success leaves both the items and the view unchanged, as the method's comment promises.